Kotlin fragments built on BaseFragment have to call getBinding() rather than read a `binding` property as they would expect. Fragments shown inside a list also need a plain way to be handed their parent RecyclerView and adapter. Both should work from Kotlin and Java.

Today BaseFragment exposes the view binding only through a `getBinding()` function. It returns `_binding` and throws IllegalStateException when called outside the view lifecycle. Turning it into a read-only `binding` property with the same getter keeps the message and the check. Java callers still see `getBinding()` on the JVM, so only Kotlin call sites that write `getBinding()` need a look, and they probably switch to `binding`. I keep the throw rather than returning null, so misuse after onDestroyView still fails loudly.

For the parent list I add setParentRecyclerView and setParentAdapter, which just assign `parentRecyclerView` and `parentAdapter`. Those are probably mutable properties whose generated setters already own the names setParentRecyclerView and setParentAdapter on the JVM. Naming my functions the same would clash, so I give them @JvmName("attachParentRecyclerView") and @JvmName("attachParentAdapter"). Both accept null so a holder can clear them. A test should check that binding throws before onCreateView and after onDestroyView, returns the binding in between, and that each setter stores and clears its value.